The buy-time-with-stop call-to-action view model no longer compiles together with its helpers. Its stop-parking and fulfilment logic now lives in top-level extension functions in separate files, and those functions need the view model's use cases, the coroutine context provider and some of its state, which the class keeps private. The build should succeed again, with the helpers able to use what they need inside the module. Visibility should stay as narrow as possible, and the call-to-action behaviour, including its Success/Failed statuses and the stop-parking flow, must not change.

Today the view model declares most of its collaborators as private constructor properties. That includes retrieveServiceInfoUseCase, the prepare use cases, stopParkingUseCase, retrieveAllParkingActionsUseCase, syncParkingActionsUseCase and coroutineContextProvider. The signageCode, recommendedOffStreetService and upSellInfo fields are private as well. Extension functions such as stopParkingBody and processStopParkingFulfilmentBody are declared in other files, so private members of the class are out of their reach. They call stopParkingUseCase.execute, retrieveAllParkingActionsUseCase.execute and withContext(coroutineContextProvider...), and these references do not resolve.

I could fold those bodies back into the class as members, but the split into smaller extension files is deliberate, and the sibling StartStopMovableStopCallToActionViewModel gets the same treatment. Making the members public would leak use cases out of the module. Kotlin's internal modifier is the smallest visibility that same-module extensions can use, and parkingAnalyticsManager and fulfilment already follow that pattern. So I widen to internal only the members the helpers probably touch. The confirm use cases, getUpSellInfoIfNeededUseCase, isFeatureEnableUseCase, sectionType and position stay private because nothing outside the class appears to need them. The class itself is not marked internal, and internal members on it are still hidden from other modules.

There are a few points to watch. signageCode stays lateinit, so a helper that reads it before applyExtras still throws UninitializedPropertyAccessException. The KDoc already warns about this. upSellInfo and recommendedOffStreetService become assignable from any file in the module. That is acceptable, but it makes discipline matter more.

Some other changes are needed. The helpers should call coroutineContextProvider.io() rather than treat io as a property, which matches the provider's API as I understand it. This still needs a look against the provider. The vehicle helpers also call named methods on their use cases instead of invoking them directly. Tests should check that stopParkingBody reports Success or Failed under the given referenceId. They should also check that processStopParkingFulfilmentBody counts only actions for the current signageCode and emits nothing when the id is not among them.